Two parts of the UI code are harder to maintain than they should be. Loading the UI form table grows its buffers and per-form arrays by hand, line by line, through a home-made whitespace splitter. The same multi-line text placement loop is also copied across several drawing helpers, and the copies have drifted apart. Wrapped box text cannot be right-aligned. The scrolling marquee draws only the first line of marked-up text. I want one shared way to lay out a block of lines, and a simpler loader that reads the same file format.

Right now `loadUI` reads the resource into a byte array that it doubles whenever the array fills up. It walks the text with `indexOf('\n')` and breaks each line into tokens with a package-private `split` built on a `Vector`. It also grows `data[form]`, `normStyles[form]` and `slStyles[form]` by array copy whenever a higher block number appears, padding the gaps with `NO_BLOCK`. This works, but most of the method is bookkeeping, and the same three arrays are copied in lockstep. A `ByteArrayOutputStream` replaces the read loop. Splitting the text on newlines and tokens on runs of whitespace replaces the scanner and the helper. I still need to confirm that the target runtime provides `String.split`, `ByteArrayOutputStream.toString(String)` and `java.util.Arrays`, because the older code may have avoided them on purpose.

For the arrays I use two passes instead of growing them. The first pass trims each line, marks blank lines and `#` comments as null, and records for each form the highest block index plus one. Then I allocate every form's arrays once at their final size, fill the data with `NO_BLOCK` and leave the styles null. The second pass parses the eight fields into place. The result should match the old one: forms with no lines get zero-length arrays as before, and unlisted blocks still read as `NO_BLOCK`. Sharing the one `NO_BLOCK` instance is fine because nothing should write into it. Trimming removes a trailing `\r`, so CRLF files still parse. An empty or unreadable file yields a single blank line and all-empty forms. A bad form number or a short line still throws, as it did before.

On the drawing side, four callers each place lines themselves. `drawText` indents by 2 px and centres within the rect, but it ignores RIGHT. `FontDrawer.drawString` anchors on a point. The scroller in `UITools` centres within its width and skips lines outside the visible band. `UIUtil` centres on x = 320 by hand. The marquee in `UITools` calls `drawLine` for line 0 only, and it runs `layout` again for the second copy. I will add one helper in `UIdata` that takes x, y, a width, a line height, an anchor and an outline. It handles left, HCENTER and RIGHT inside [x, x+w]. With w = 0 the same arithmetic turns into point anchoring, so `FontDrawer` fits without a special case.

`drawText` passes `r[0] + 2` with width `r[2] - 4`. That keeps the old centre and the old left inset, and now also honours RIGHT. `UIUtil` passes 160 with width 320. This equals the old centring on 320 except for a possible one-pixel rounding difference on odd widths. The scroller loses its visibility skip and relies on the clip rect it already sets, which costs some draw calls on long texts but gives the same pixels. The marquee lays out the string once and reuses the result for both copies.

Once these callers move over, `FontDrawer` no longer needs its `Vector` import. Other places that still call `drawLine` in a loop probably deserve a look as well.

A test should load a fixture with comments, blank lines, CRLF endings and gaps in the block numbers. It should check the array lengths, `NO_BLOCK` in the gaps, null styles there, and the parsed rects. For drawing, it should check the x position of a known-width line for left, centre and right anchors, both with a positive width and with a width of 0.